The plane fields that the carrier deck logic uses are misnamed. The vertical offset at which a plane sits on the deck is called `throttle`. The resting nose-up deck angle is called `maxHeat`, and its damped filter is called `yawFilter`. Because of this, the carrier's landing and respawn code reads as nonsense and is easy to misuse. The names should say what the values mean, and behaviour must not change.

In the carrier's update, a plane riding the deck gets its transform `up` set to `altitudeController.current + chaseTarget.throttle`. When a spawn is placed back on the deck, the code snaps `yawFilter` to `maxHeat` and sets the bounds' `east` to `maxHeat`. None of these values are a throttle, a heat limit or a yaw. `throttle` is the height above the deck: it is 0.5 by default and 0.57 on AvengerShip. `maxHeat` is the deck's nose-up pitch: 15 by default and 11 on AvengerShip. `yawFilter` is added to `pitchFilter` to form the displayed angle, so it acts as a nose-up pitch offset. The existing comment even has to say "offset by its throttle value". The fix is a pure rename on PlayerPlane to `heightOnDeck`, `deckPitch` and `noseUpFilter`. I am renaming rather than adding separate new fields beside the old ones, because two fields would let them drift out of sync.

The same renames must also be made in LandBehavior, TakeoffBehavior, AvengerShip and PlayerPlane's own reset and debug code. A search for any other remaining use of the old names still needs doing. The stale comment above the deck-height assignment should be fixed as well. A test should pin that a respawned plane sits at deck altitude plus `heightOnDeck`, that its nose-up filter and bounds equal `deckPitch`, and that the AvengerShip values come through unchanged.